The appendable tire adaption list can mix up results from different searches. A fresh search clears the list and fires a first-page request. But a reply from an earlier search, or a next-page reply that was still loading, can arrive after that. It then gets shown or appended as if it belonged to the new search. Only replies to the current search should change the list, so users see results that match their selected section, aspect and rim.

Today the refresh path calls clear() and queues a first-page GsonRequest built from getParams("1"). Its listener checks only that mController is non-null, then stops the swipe refresh and fills the list. The load-more path sets isLoading before queuing a request for getNextPage(). Its listener resets isLoading on every reply, then validates the response with FunctionUtils.isGsonDataVaild before appending. Nothing ties a reply to the search that issued it. A slow first-page reply from an older query, or a pending page request from before the clear, is accepted just like a current one.

I plan to keep a counter, `generation`, that the refresh bumps before building its request. Each request captures the value current at issue time, and its listener returns early if the counter has moved on. Refresh increments and load-more only reads, so page requests under the same search stay valid. Cancelling requests by tag in the queue is an alternative, but a stale callback could still run. The generation check is local and certain.

In the load-more listener, isLoading must still be cleared before the stale check, so the flag does not stay stuck. In the refresh listener, the mController null check stays first. A stale refresh reply now skips stopSwipeRefreshing. That is probably fine, because the newer request will stop the refresh itself.

A test should send two refreshes and deliver the first reply last, expecting it to be ignored. It should also deliver a page reply issued before a refresh, expecting no append and isLoading false.